The standalone polls test taps the "Cafeteria menu survey" row by fetching it directly from the screen. That can fail or act on the wrong item when the row is not laid out in the polls list. The test should find and tap the row reliably, and its description should state what it checks.

Right now, after checking the closed poll's results, the test calls Screen.row(home, "Cafeteria menu survey").performClick(). A RecyclerView only creates views for rows near the visible area. By this point the list may be scrolled, or the row may never have been bound, so looking it up by text is fragile. Also, performClick's return value is never checked, so a miss only surfaces later as a timeout in AppHost.follow.

I'll use Screen.tapInList on recycler_polls, passing the home activity and the row label, and wrap it in assertTrue. That way a row that can't be found fails right at the tap. I still need to check that tapInList scrolls to the item before tapping it. The rest of the flow stays as it is: following to Activity_Poll and waiting for btn_start to become enabled. The Javadoc currently only mentions that an open poll is submitted and that a closed one does not open. I'll rewrite it to cover all three cases the test walks through: a closed poll with no results does not open, a closed poll with results shows its stats, and an open poll is taken and submitted.